When the news request fails, the news screen's progress bar keeps spinning forever and the user gets no feedback. A failed request should end the progress indicator and tell the user something went wrong. Otherwise the screen looks stuck instead of broken.

Today NewsFragment shows news_progressBar as VISIBLE before the Volley request. It hides the bar only when a response is handled while the fragment still has an activity. The ErrorListener's onErrorResponse is empty, and the comment in onCreateView even says the error listener leaves the bar as is. So any network failure leaves the bar visible indefinitely. TopicFragment has the same empty error listener. I'll handle both the same way: set the bar INVISIBLE unconditionally, since it belongs to the fragment's view, and show a short "Something went wrong..." Toast only when getActivity() is non-null, because the fragment may already be detached. I'll also update the stale comment. The news adapter should take each response's list rather than keep the first one.

For the news test, I start main, load the unit list, stop the stub server, and open news from the drawer. The test then waits until news_progressBar is INVISIBLE and asserts that the latest toast text is "Something went wrong...". A matching topic test checks that the topic progress bar ends up INVISIBLE after a failed request.